The signup screen's registration call builds a Volley StringRequest but stores it in a variable named jsonObjectRequest. That misleads anyone reading the code about what the request returns. The variable should be named for what it is, matching the other network screens being cleaned up.

In SignupActivity, the registration POST to Constant.RegistrationApi is a StringRequest with a Response.Listener of String. The variable holding it is still called jsonObjectRequest, probably a leftover from a JsonObjectRequest pattern. A reader could easily assume the response is parsed as JSON by Volley when it arrives as a plain string. The same mismatch exists in ShuttlePaymentActivity, TripHistoryActivity, TripDetailActivity and TranscationDetailActivity. I'm renaming it there too, so the naming is consistent across screens.

This is a pure rename to stringRequest. It covers the declaration, the setRetryPolicy call and queue.add. The retry policy stays at 60 * 1000 ms with Volley's default retries and backoff multiplier, and the listeners and request body don't change. The remaining screens get the same rename away from the leftover name. No behaviour changes, so there is nothing new to test beyond confirming the build compiles and signup still submits.